The order-manage screen tests call `settle()` with no argument after opening the screen, after load-more, and after refresh. That does not say which screen should be quiet. Settling should wait on the specific activity under test, so later assertions do not race leftover refresh or load-more work.

Right now `OrderManageActivityTest` opens `OrderManageActivity`, either from the main screen or through TheRouter, and waits until ten orders are shown and the first tab reads the full count. It then calls `settle()` with no argument. It does the same after `autoLoadMore()` fills every page and after `autoRefresh()` brings back the first page. The no-argument `settle()` does not say which screen it waits on. The next step presses `autoLoadMore()` again and expects it to return false. That check depends on the refresh layout having truly finished, so settling should target the activity that owns that layout.

I'll have each of these call sites pass `screen` to `settle`. The helper probably lives in the shared `OrderScreenTest` base or a related utility, so that overload needs to exist or be adjusted. Its other callers still need a look. The test should still show that a second load-more is refused once all pages are loaded. It should also show that the expired-token toast appears after refresh.